ProxyAdapter.removeCall only accepts an unclear okhttp3 type, O_2. It should accept OkHttp's real Call, so that callers holding calls made by an OkHttpClient can remove them from the tracked set without casting. The small-roles test should build its calls the same way.

Today removeCall takes an O_2, and that name says nothing about what the type is. It casts delegate to a LinkedHashSet and removes the argument, synchronized on the adapter. Real callers work with okhttp3.Call values coming from OkHttpClient.newCall, so the signature should be Call. The body needs no change, because set removal relies only on equals and hashCode, and Call implementations probably keep identity equality. I change the import and the parameter type in ProxyAdapter. Other users of O_2 elsewhere in the project still need a look.

In SmallRolesTest.removeCall I make an OkHttpClient and one Request to localhost, then make two calls from it. Calls are only created, never executed, so no network is needed. The test should pin down two things. Removing a call that is present leaves the other call in the set. Removing a fresh call built from the same request changes nothing, which shows that removal goes by identity and not by request.